Screens opened by this test helper's functions are tracked and closed through an object in the shared process-setup file. That couples every test kit to it and mixes screen handling into code that should only imitate the app's process start. This kit should keep track of the screens its tests open and close them itself after each test, newest first. The aim is unchanged: no activity or fragment from one test may still answer the next test's events on the app's default EventBus.

Right now screen() hands its class and Intent to Screens.open, which builds the activity with Robolectric, runs setup, remembers the controller and returns it. Here only get() is used from it. closeScreens() forwards to Screens.closeAll, which closes the remembered controllers in reverse order. The Screens object is going away from the shared file along with its Robolectric and ActivityController imports, and the other kits are getting their own private lists. So this file has to do the building and the bookkeeping itself, otherwise it no longer compiles.

I'll keep a private list of ActivityController<*> at file level. In screen() I'll call Robolectric.buildActivity(type, intent).setup(), add the controller to the list and return get(). screen() always passes a non-null Intent, by default the plain one LaunchFragment uses, so the nullable parameter Screens.open had is not needed here. open(intent) already goes through screen(), so screens the app starts get tracked too. In closeScreens() I copy the list reversed, clear it first, then take each copy through pause, stop and destroy. Clearing before the loop keeps the list empty even if one teardown throws, and reverse order tears down the most recently opened screens first.

The Screens import goes. Robolectric and ActivityController get imported. A screen that already finished itself during a test still needs a look, to make sure the explicit pause, stop and destroy sequence does not fail on it. A test should open two screens, close them, post an event and check that neither still receives it. It should also check that a second closeScreens call does nothing.